The click listeners for the floating overlay store their action selector in a field called `intent`. On Android that name suggests an `android.content.Intent`, which misleads anyone reading the code. The field and constructor parameter should get a neutral name that says it chooses a behavior. Behavior must not change.

`InputListener` holds a final int that its comment describes as 0 = smaller and 1 = larger. It passes that int to `overlay.adjustSize` in `onClick` and then writes `overlay.size` into `sizeText`. Because the field is named `intent`, a reader assumes an Android Intent is involved, when it is really a small integer code. `FloatingListener` has the same problem: its field selects close, up, down, left or right in a switch. I'm renaming the field, the constructor parameter and every reference to `mode` in both classes so the two stay consistent. The other way to fix the naming would be to replace the ints with an enum or named constants. That would change the constructor's parameter type and touch more code, so for now I'm keeping the rename purely cosmetic.

The field is public, so any outside code that reads `.intent` directly has to be updated. That still needs a project-wide search. Callers that only pass the int positionally to the constructors don't need to change. No behavior changes, so the tests that matter are the existing click tests: each mode value should still produce the same overlay call and the same size text.